When a server begins a successful answer to a login request and then drops the connection before the body is complete, the app stays stuck: the progress dialog never goes away, no message appears, and nothing happens next. This can occur with the token request or with the authentication request. Instead, the user should get the usual "Connection Error" dialog saying the service cannot be reached and asking them to check the network and try again, and the app should stay on the login screen. Flaky networks make this case real, and a frozen login screen gives the user no way forward.

Right now the background threads that fetch the token and the authentication answer catch any exception, print the stack trace, and return. The comment in the token path says it plainly: if an exception gets that far, the handler gets no message. The handler in RequestService is what dismisses the progress dialog and chooses which dialog to show, so when a read fails partway through a 200 response, the login screen waits forever. A truncated body most likely throws while the stream is being read, after the status code has already passed, and that is why it ends up in the catch-all.

The smallest fix that keeps things consistent is to have both catch blocks send the same message the handler already expects: a Bundle holding "TOKEN" set to null. On the handler side, the current check calls response.contains("error") straight away, and that would throw on null. So I am putting a null check first that calls DialogMessages.VerifyConnection(context), which is probably the existing dialog titled "Connection Error". I considered a separate message type or a dedicated error flag, but the handler already runs progress.dismiss() before it reads the response. Reusing the null-TOKEN convention means both failure routes go through the dismissal and the same connection dialog with no new plumbing. I still need to check that the authentication path's handler also treats a null TOKEN this way and not only the token handler.

For the tests I want a real server that misbehaves in exactly this way, not a mock, since the failure is in stream reading. A helper opens a ServerSocket on port 0, reads the request head up to the blank line, consumes as many body bytes as Content-Length says, then writes a 200 header that promises 100 bytes, sends only a fragment of JSON, and closes. It loops so it can answer more than once. The thread is a daemon so it cannot keep the test JVM alive. TokenManager.setUrls points one endpoint at this server and leaves the other on its real string resource. For the token case I also call RemoveToken("Mobile.PatientAccounts") so that a cached token does not skip the request. One edge case: the regex for Content-Length assumes the header is there. That holds for these POSTs, but it is probably worth keeping in mind.

Both tests should pin down that, after the form is filled in and the login button is clicked, a dialog titled "Connection Error" appears with the exact text "Unable to reach the service. Please verify the network connection and try again." They should also check that no activity was started, so the user stays on the login screen.